The swipe menu setup in the downloaded-songs fragment is misleading. The menu item that shows the "add" label is held in a variable called deleteItem, and the one that shows "delete" is called closeItem. A local creator variable carries the member-style m prefix, and the click listener checks the swipe direction against a bare -1. Anyone editing the menu can wire a click to the wrong action. The names and the direction check should say what they mean, with menu order, labels and click behaviour left exactly as they are.

Right now the swipe menu creator adds two items to the right menu only, and their order sets their positions. The first item has the menu_add string and the icon_menu_add image, but its variable is named deleteItem. The second has menu_delete and icon_cancel, and its variable is closeItem. The creator is a local lambda named mSwipeMenuCreator even though it is not a field. In the click listener, menuBridge.getDirection() is compared with -1 before the adapter position is range-checked and used.

Nothing is broken at runtime. The trouble is that the names contradict what the code does. A reader who sees deleteItem at position 0 could easily hook position 0 to a delete action. The magic -1 only makes sense if you already know the library's convention for the right-hand menu. The comment above the block has to explain the mismatch, which shows the names themselves are wrong.

I rename the first item to addItem and the second to deleteItem, so each name matches its label and the comment can just say that addItem is position 0 and deleteItem is position 1. The local creator loses its m prefix and becomes swipeMenuCreator, and I pass it to setSwipeMenuCreator under that name. For the direction I use the library's SwipeMenuRecyclerView.RIGHT_DIRECTION constant rather than a local constant of my own. The value belongs to the library, and LocalPlaylistActivity is getting the same replacement, so both screens spell the check the same way. RIGHT_DIRECTION is probably -1, which the comment "Only direction -1 is acted on" assumes. I still need to confirm that in the library version the project uses, because if it differs, the fragment would quietly ignore every menu click. I also need to check whether this file already imports SwipeMenuRecyclerView. mRecyclerView is likely declared with that type, so the import is probably there, but it needs a look.

Every other part of the menu stays the same: widths from R.dimen.x180, MATCH_PARENT heights, the gray text and tint, text size 10, and the order in which items go into the right menu. The range check on the adapter position also stays, since a position can be -1 or stale after the list changes. I am leaving the click-handling logic alone beyond the direction comparison.

A test, or at least a manual check, should confirm three things. Swiping a downloaded row still shows add first and delete second. Tapping position 0 still runs the add action and position 1 still runs delete. A click whose direction is not RIGHT_DIRECTION does nothing. A stale or -1 adapter position should still be rejected without an index error on mData.